The add-devices fragment keeps its `DeviceRestClient` instance in a field called `bleManager`, although the object is a REST client for the hub and not a Bluetooth manager. Other screens name the same singleton differently (`connectionConfig` in some places), which makes the code hard to follow. The field should be named for what it is, consistently across the app, with no change in behaviour.

In `AddDevicesFragment` the field `bleManager` holds `DeviceRestClient.getInstance()`, assigned in `onCreate`. `onResume` points its `newDeviceListener` at a `WeakReference` to `deviceListener`, and `onPause` clears it with an empty `WeakReference` after stopping scanning. The name suggests Bluetooth, which is misleading to anyone reading the scan logic. I'll rename it to `restClient` and leave every assignment and call exactly as it is. This is a pure rename. A wrapper or accessor would add indirection for no gain, and the field is public and set once per lifecycle anyway.

The same singleton appears under `bleManager` in `HostConfigFragment` and `UserLoginFragment`, and under `connectionConfig` in `MainActivity` and `DevicesSettingsActivity`. All of these need the same rename so the app reads consistently. Because the fields are public, other classes may reach them through the fragment, for example the scan task or listener classes that take the fragment as a constructor argument. I still need to search those for `bleManager` references so nothing breaks at compile time. There is no runtime change, so a successful build is the main check. A test could also confirm that the listener is attached after `onResume` and cleared after `onPause`.